The common dialog builder in the util package is called `showCommonDialog`, but every caller imports it under an alias as `createEqxCommonDialog`. The name is misleading, since it only builds a dialog and does not show it. The alias repeated in each import adds noise. Callers should be able to import the builder directly under the name they already use.

The inline helper `showCommonDialog` takes a `CyteviaCommonDialog.() -> Unit` builder. It creates a `CyteviaCommonDialog`, applies the builder, and returns it. It never displays anything, so "show" misdescribes it. That is probably why every importer renames it to `createEqxCommonDialog` with an `as` alias. The login activity, the two login fragments and the materials screen each repeat that alias. I want the declaration to carry the name callers use, so I'm renaming the function itself rather than keeping the alias everywhere or adding a second wrapper. Then each import becomes a plain `import ...util.createEqxCommonDialog`, and call sites stay untouched because they already use that name.

The signature and body stay the same, so behaviour doesn't change. The risk is a caller that still uses `showCommonDialog` directly or through an alias. I still need to search the whole project for that name, because any leftover import will fail to compile. A compiling build is the real check. There's no behaviour to pin down beyond the builder still being applied to the returned dialog.